The callback dispatchers read a static constant from the target class into a local variable and then never use it. Examples are QrcodeFragment.INITIAL_VALUE, ViewV2TFragment.DEFAULT_INDEX and MainFragment.pageIndexDefault. These dead reads clutter every branch, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out so each branch reads as what it actually does, with behavior unchanged.

In this callbacks class, each branch casts target to its concrete type and assigns a static field to a local. Nothing reads that local. This happens in the type switch for QrcodeFragment and FreeNewActivity, in onConfirm for ViewV2TFragment, and in onConfigureTab for MainFragment. In the FreeNewActivity case the local sits inside a small block whose only other job is the cast. These reads do nothing except possibly trigger class initialization, and the cast next to each one already refers to the same class. So I'm deleting the locals rather than suppressing the warnings or making them meaningful.

The same pattern shows up in the other dispatchers: ChooseItemListener, ChooseItemAction, DelegatingListener, CallbackDispatcher and PromptObserver. I'll strip it there too so they stay consistent. Afterwards the constants may have no readers left. Whether to remove them from their owning classes still needs a look, since something else could reference them. A test should confirm the behavior in each path stays the same. Case 4 and case 1 still start VipActivity with request code 1. onConfirm still clears the first-enter flag, and onConfigureTab still inflates the tab view. The build should show no new warnings.